Several test Javadoc comments begin with internal tags such as "J16:", "J22:" or "J17 → J16:". These labels mean nothing to a reader of the test suite and add noise. The comments should describe only the behaviour each test checks, with the tags dropped.

In the calendar page test class, the class-level Javadoc opens with "J16:" before describing the calendar page of MainActivity on a tall screen. The comment on aNewDayAdjustmentShowsWhenTheCalendarIsBack opens with "J17 → J16:". The Firebase message receiver test has a similar "J22:" prefix. These codes are unclear to anyone reading the tests, and they make the comments read worse. The rest of each sentence already says what is being verified. The fix is to delete the prefixes and the colons after them, and capitalise the first word that remains. I am not mapping the codes to fuller descriptions, because their meaning is unclear and the existing wording is enough.

This is a comment-only change. Test names, annotations such as the @Config qualifiers, and the test bodies stay as they are, so no new test is needed. I still need to search the other test files for the same kind of prefix so the cleanup is consistent. The existing tests should simply keep passing.